The global that UI code uses to talk to the account and the game server is called `Globals.platformInfo`. That name undersells what it does. Through it, dialogs read the player's money and inventory, send item transfers and warp requests, show notifications, and open the donate page. That is live session behaviour, not static information about the platform. Callers such as the item info dialog should reach these operations under a name that says what they are. Every existing behaviour, including message IDs and request arguments, must stay exactly as it is.

In the item info dialog, the back button's callback compares `Globals.platformInfo.getAccount().money` with `itemInfo.price`. When money is lower, it shows a confirm dialog built from messages 3011 and 3012, which opens the donate page and gives up keyboard focus. Otherwise it confirms and calls `sendItemTransfer(itemInfo)` before the dialog removes itself. The second button shows notification 8504 when `itemList.getStackCount()` is zero or less. Otherwise it removes the dialog and then calls `warpToMap` with the slot item's width and address, the max stack, and the renderer's current slot colour. All of it goes through `platformInfo`, a name that reads as passive metadata even though it is the player's session.

I am going to rename the field on `Globals` to `session` and repoint every caller. I will not add a second alias alongside the old name. Two names for one object would leave the confusion in place, and a single rename lets the compiler find every stale use for me. The same substitution is needed in SeedPlantDialog, SeedPlantDialog2, ItemUseDialog, InventoryScreen and probably other places. The declaration in `Globals`, and wherever the field gets assigned, still need a look. Reflection or string-based references to the old field name would slip past the compiler, so I should search for the literal text as well.

Nothing about the logic should move. The `<` comparison stays strict, the `<= 0` guard stays, the message IDs stay, and so does the ordering: the transfer is sent before removal, while the warp request comes after removal. A test, or a check against a mock session, should confirm that these calls still reach the same object with the same arguments and in the same order relative to `removeChild`.